On the integral exchange screen, the "exchange process" and "exchange description" sections can show the same text twice or more. This happens when the data is loaded again. Each section should show exactly one copy of its text, however many times the data refreshes.

Right now, when sFlow is present, the code builds a new TextView, styles it and appends it to ll_exchange_process. When sInfo is present, it does the same for ll_exchange_des. Nothing ever removes the earlier text view. If this population code runs more than once, which probably happens on a data refresh, every run stacks another copy of the text under the section header.

I don't want to call removeAllViews on the containers, because they probably also hold a static title or other children from the layout. Instead I'll give each generated TextView its own tag string. Before adding the new view, I'll look up the old one with findViewWithTag and remove it. On the first run that lookup returns null, and removeView with null should simply do nothing. I'll also keep a typed LinearLayout local so I'm not casting inline.

One edge case stays as it is. The else branches hide a section when its text is empty, but nothing makes the section visible again if text arrives later. That is outside this change.

A test should populate the screen twice and check that each container holds only one tagged text view, and that it carries the latest text.